Layout code across the app sizes composables through calls like `d_2.q`, `d_2.d`, `d_2.g`, `d_2.l` and `d_2.s`. These names say nothing about what they do, so nobody can tell which call sets a width and which sets a height. I want these sizing calls to read by meaning: width, height, size, wrap-content height, fill max size. The sizes and behaviour on screen must not change.

The document form content sets its sizes through functions in `androidx.compose.foundation.layout.d_2` whose names are unclear. `d_2.q(Modifier, contentWidth - 30)` sets the width of the content column. `d_2.d(Modifier.fillMaxWidth(1.0f), dp)` sizes a full-width spacer box. The submit button's `sizeModifier` nests `d_2.l(Modifier, 343f)` inside `d_2.g(..., 48f)`. From how they are used, `q` and `l` both act as width, and `d` and `g` both act as height. The same calls appear in the other screens, along with `s` for wrap-content height, `m` for size and `c` for fill max size.

I'll route all of these through one shared helper object in the layouts package. It sits next to `FoundationLayouts`, which this file already uses. The call sites then read as width, height, size and so on. This is better than adding a comment at each call, because comments drift from the code and the helpers fix the meaning in one place.

Since `q`/`l` and `d`/`g` collapse into one width helper and one height helper, I need to check that each pair really behaves the same. If one of them is a min or required variant instead of a plain size, merging them would change layout. Every file that uses these calls gets the new import.

Other `androidx.compose.foundation.layout` calls in this file stay as they are, such as `c_2.j` for the button modifier. They can be handled later.

A test should check these sizes:
- The form column is `contentWidth - 30` wide, which is 330 for a width of 360.
- The submit button is 343 by 48.
- The spacer box is full width with height `dp`.